In the follow-up record list, a record without a next follow time can still show a "下次跟进" line. With recycled rows it may even show another record's next time. Records with no next follow time should never display that line.

The bind method sets tvNextTime visibility only inside the follow-type branches. "follow_other" hides it, and chat and the two call types show it. Any other type leaves the visibility as it is. The text is written only when getNextFollowTime() is non-null and is otherwise left alone. Because rows are recycled by the adapter, a record that lacks a next time can inherit a visible tvNextTime, and its text, from an earlier bind. A chat or call record with no next time also shows the line, either empty or with stale text.

The smallest fix is to hide tvNextTime in the existing null check when there is no next time. Clearing the text alone would still leave an empty visible row. I am not moving visibility out of the type branches, because "follow_other" must still hide the line when a time exists. The type comment and the null-check comment need updating to match.

One gap remains: a record of another type that does have a time keeps whatever visibility it had before, so that path probably deserves a look later.

A test should bind a chat record with a time and then rebind the same holder with a record without a time, then assert that tvNextTime is GONE. It should also check that "follow_other" with a time stays GONE.